The item detail screen's Java callback helpers no longer match the Kotlin fragment, its view model, or the generated layout binding. They reach into private delegate fields and view model internals that no longer exist, and they use an old binding field name. The helpers need to work against the current public API again, so that the refuse-to-work flow, the refuse text input and the loading indicator behave as before.

In ItemDetailConsumerFunction, mode 0 pulls the refuse helper by calling getValue() on the fragment's lazy refuseHelper delegate. It takes the item identifier from metadataViewModel.getIdentifier().d(). Mode 1 forwards text to refuseViewModel.onTextChanged. The default mode reads itemDetailBinding.card.refuseView. The fragment now exposes refuseHelper, viewModel, logService and navArgs as non-private properties. So I can use getRefuseHelper() and getViewModel() directly instead of unwrapping delegates. The view model no longer exposes metadataViewModel or refuseViewModel. The identifier now comes from getPlatformTheme().getValue(), though that name is unclear and worth a second look. The text callback becomes onSearchQuery. The binding field is now detailCard.

I keep the behaviour the same. The consumed events are still null-checked, and the identifier passed to consumeEvent may still be null. The default branch still throws on a null Boolean, through bool.getClass(), before setLoading runs. ItemDetailLazyFunction and ItemDetailNavigationClickListener need matching updates to use getNavArgs(), getTaskDetail(), getSelectedTypes(), getItemDetails() and getLogService(). A test should check three things. consumeEvent receives the current identifier, including null. Text input reaches onSearchQuery. The loading flag toggles the refuse view under detailCard.